When a participant is picked from the search results on the add-participant screen, the chosen person's user id overwrites the search filter text, and clearing the choice tries to set that text to null. The selection should be kept apart from the search text, so searching and the chosen participant stay independent.

Right now `UsosParticipantResultHandler` reads the selected `UserModel` from the bundle and writes its `userId` into `fragment.viewModel.filterText`. That field is the search box's text, declared as a non-null `String` backed by `FilterTextProperty`. Assigning null to it in the "nothing selected" branch does not fit that type. Using it to hold an id also mixes two ideas: what the user typed and whom they picked. Any filter logic probably runs on a user id as if it were a query.

I'll give `AddParticipantViewModel` its own nullable `selectedUserId` and have the handler set it to the id, or to null when no user comes back. The view changes stay as they are: hiding the results list and the search field, then binding `selectedPersonDetails`. I still need to check any code that reads `filterText` expecting an id, such as whatever submits the participant, and point it at `selectedUserId`. A test should confirm that a returned user sets `selectedUserId` and leaves `filterText` untouched, and that an empty result clears `selectedUserId`.